The protobuf-lite request classes for profile details and user tags are full of explicit casts that the type system already makes unnecessary. The casts appear in `newBuilder(prototype)`, in every Builder setter and clearer that reaches through `this.instance`, and in the static parse helpers. They are noise, they trigger redundant-cast warnings, and they hide the fact that the generic types already carry the concrete message and builder types. The classes should read cleanly without these casts, and behavior and the public API must stay exactly the same.

`ProfileDetailsRequest` extends `GeneratedMessageLite<ProfileDetailsRequest, Builder>`, and its nested `Builder` extends `GeneratedMessageLite.Builder<ProfileDetailsRequest, Builder>`. Through those type parameters, `createBuilder(prototype)` already returns `Builder`, and `this.instance` is already typed as `ProfileDetailsRequest`. The `(Builder)` cast in `newBuilder` and the `((ProfileDetailsRequest) this.instance)` casts in `setUserId`, `clearUserId`, `setUserIdBytes`, `setParty`, `clearParty`, `setPartOfFeatureStories` and `clearPartOfFeatureStories` are therefore redundant. I drop them and call the methods on `this.instance` directly.

I am not rewriting the builders or switching to another accessor pattern. The existing `copyOnWrite()`-then-mutate shape is correct, so the least invasive fix is to delete the casts and leave everything else alone. The generic parameters give the needed type at compile time. Erasure still inserts the same checkcast in bytecode, so runtime behavior does not change.

The same cleanup has to be applied consistently to the sibling classes, including `ProfileDetailsV2Request` (whose `parseFrom` and `parseDelimitedFrom` casts go away), `UpdateUserTagRequest` and `UpdateUserTagRequestV2`. Other message classes probably carry the same pattern and still need a look.

The one real risk is a class whose generic parameters are raw or wrong. In that case removing a cast turns into a compile error instead of a silent change, so a successful build is the main check. A test should pin down the round trip: build a `ProfileDetailsRequest` through `newBuilder(prototype)`, set and clear `userId`, `party` and `partOfFeatureStories`, then serialize and parse it back and confirm the fields match. That shows the builder still mutates its own instance and the parse helpers still return the concrete type.